Several local names in the SDK's privacy and protocol helpers are misleading or unclear. Underscore-prefixed locals, a trailing-underscore parameter, an "m"-prefixed parameter, and a protocol-name key still called appId all make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In PrivacyUtils, the check that decides whether to ask again reads three stored URLs from a preference scoped per appId and gameId. It keeps them in locals named _termServiceUrl, _privacyPolicyUrl and _californiaPolicyUrl, which differ from the parameters they are compared against only by a leading underscore. That is easy to misread, and it is easy to compare a value with itself by mistake. I'll rename them savedTermServiceUrl and so on, so the stored value and the incoming value are clearly told apart. The logic stays exactly as it is. A missing entry still reads as "", any differing or null argument still returns true, and the per-app, per-game preference name is unchanged.

The same cleanup covers nearby code. In ProtocolUtils, the key in getProtocolVersion and saveProtocolVersion is a protocol name, not an appId. The mNeedOpProtos parameter looks like a field but isn't. In SkynetInitiator, baseUrl_ drops its trailing underscore. That file also moves the request builder call to appVersionCode, which probably depends on a rename in the builder elsewhere and still needs checking so it compiles. Since these are renames only, a test should confirm that the URL-changed check and the saved and loaded protocol versions behave the same as before.